Three watch behaviours need fixing. Holding the stem button long enough for the key to repeat should open one voice prompt, not one per repeat. The keep-screen-on behaviour is backwards. When the user forces the app always-on, the screen should stay lit. Outside always-on, the screen should be free to turn off, including while the hero list is open. The settings wheel also needs a row that switches the assistant on and off and is remembered across restarts. The voice-command tests must still reach Save with the extra row in place.

The voice-command tests currently assert two things I now think are wrong. After "always on" is forced (ambientMode 2, AppForcedALIVE 2), they expect FLAG_KEEP_SCREEN_ON to be clear. After it is released (ambientMode 0), they expect the flag to be set. The app probably wires the flag to the wrong branch of its ambient toggle. A forced always-on state is exactly when the window should hold the screen awake. I'll flip both assertions. I'll also tap the middle of the face after release, which should put busyState at 2 (the hero list), and check that the flag stays clear. Entering an active state must not quietly turn keep-screen-on back on outside always-on.

The stem key test currently sends one ACTION_DOWN for KEYCODE_STEM_1 and checks that the element turns red and a speech request with code 15946 starts. It never sends the repeat that a real held button produces. The key handler probably reacts to every ACTION_DOWN, so a repeat would start a second recognition on top of the first. In the test I'll keep the original press and feed a repeat built with KeyEvent.changeTimeRepeat at repeat count 1, 500 ms later. I'll then assert that exactly one started activity is queued: the 15946 request first, then null. Filtering on the repeat count in the handler is the obvious fix. It leaves the first press unchanged and still lets a fresh press start a new listen.

The settings wheel gains an Assistant row. In the other settings test, four right-edge taps from the start land on it, and its value reads ON or OFF. The wheel test here uses a fixed number of right taps to get from the sensitivity row to Save, so it needs one more tap. Otherwise it stops short of Save and the name assertion fails. Other wheel-walking tests need the same extra tap, as the dial test already shows.

The tests should pin down four things:
- one listen per held press;
- the keep-screen-on flag set only while always-on is forced;
- the flag staying clear in the hero list;
- Save still reachable, with its label checked as "Save".